Decrypting a server frame with a caller-supplied PEM public key only works when that key is 512-bit. With a larger key, such as 2048-bit, the RSA-wrapped AES key at the front of the frame is longer than 64 bytes, and decryption fails or returns garbage. Frames sealed with any RSA key size should decrypt correctly, and the tests should cover a larger key.

Today `ZalvanoCrypto.decrypt(publicKey, data)` splits the decoded message at a fixed 64 bytes. `copyPrefix(decryptMsg, 64)` takes the RSA block, and `copyAfterHeader(decryptMsg, 64, end)` takes the AES payload. `copyAfterHeader` also ignores its own `begin` argument and hardcodes 64 in both the bounds check and the `arraycopy`. That size only matches a 512-bit modulus. The RSA block is as long as the modulus in bytes, so I'll work out the length from the key: load the public key, take `(bitLength + 7) / 8`, and use that for both slices. I'll also make `copyAfterHeader` actually honour `begin` in the check, the error text and the copy. Otherwise passing the right offset does nothing. I'm computing the length from the key instead of guessing it from the frame length, because the key is the only reliable source. While loading the PEM, I noticed `PemReader` calls `substring(0, index)` before checking `index > 0`. For a header with no dash after "BEGIN ", index is -1, so that call would throw. Moving it inside the guard fixes that.

On the test side, `givenKeyPair` takes a bit size so the existing cases can keep 512. I'm adding a 2048-bit round trip through `ServerSide.frame` and `decrypt`, which checks that a 256-byte block splits at the right place and the payload "reply" comes back. The built-in-key path and the 512-bit empty-payload case must keep passing unchanged.